Several UI test classes each carry their own identical recursive helper for finding the first view of a given type in a view tree, and some also copy a text-collecting helper. These copies should be shared from one place, so a fix or change lands once and new tests do not paste them again.

PwdRpJobsTest has a private static find(View, Class<T>) that returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. StartTest, GroupCreateJobsTest, ChatTransferJobsTest, SharePrivacyFragmentTest, MainScreenJobsTest and GroupsJobsTest hold the same body. Some copies bound T to View and some do not. MainScreenJobsTest and GroupsJobsTest also duplicate texts, which measures and lays out the view at 480 by 800 and collects every TextView's text. The tests already lean on ServerCall in org.normebex.tgnet for signUp, send and idleUntil, so I am moving find and texts there as public statics and using static imports. That spares each test from gaining a new dependency or base class.

The shared find has to accept every call site. Since some copies left T unbounded, the shared version probably should too; I still need to confirm no caller passes a non-View type. It must keep the depth-first, first-match order and the null return. The ViewGroup imports left in each test may turn unused and still need a look. The existing tests are the check: they should pass unchanged, along with any tests in the further files that also change.